The third constructor parameter of FavStockInfo has an unclear name, cTmSignal, even though it is stored as the stock's price and drives the priceLimits calculation. Anyone reading or calling the constructor has to guess what to pass. It should read clearly as the price, with behaviour exactly as it is today.

The constructor takes code, name, cTmSignal, open and last_close. It assigns cTmSignal to the price field and parses it up to three times to compute priceLimits. If the parsed value is zero, priceLimits is 0. If it equals the parsed last_close, priceLimits is also 0. Otherwise it is the percentage change relative to last_close. The Javadoc and the inline comment already describe the argument as the price, so the parameter name is the only thing that contradicts them.

I am renaming the parameter to price and updating every use of it inside the constructor. this.price = price keeps the field assignment clear. This is purely a local rename: the signature's types and order stay the same, so callers are unaffected, and the arithmetic, the parse order and the exception behaviour for null or non-numeric input are unchanged. A similar tidy-up goes into QueryStockBean.setIsAdd. A test could pin down that "10.50" with last_close "10.00" gives 5.0 and that a zero price gives 0.